The route-title tab test in StartRouteTest is fragile. It assumes the last three recorded modifier elements are the three tab click targets after each title render. When other elements are recorded after them, it clicks the wrong thing and the route assertion fails. The test should reliably click the intended tab.

Right now, after each KeyboardScreens.ShowRouteTitle call, the test takes the last three entries of ModifierElement.RECORDED. It then clicks the one at index tab and expects the back stack to land on "home", "icon" or "profile". That only works if the three tab clickables are always the final three recordings. Any other modifier element recorded during the same composition, such as the title or a decoration, shifts the window. The click then hits the wrong element, so the route check breaks or click() returns false.

I'll filter RECORDED by the element name used for the tab clickables, "app.ui.core.C1_2.b". Then I index from the end of that filtered list with size - 3 + tab, so I still get the latest render's three tabs. This needs a stream import. An edge case: if fewer than three matching elements exist, the index goes negative. That would fail loudly, which is acceptable here. The test should still pin all three routes in the order 1, 2, 0.